When a user rates an FAQ as helpful or not in the web view opened "FromOP", the rating is written through the regular FAQ data path. That is the same path the other branch uses, so the OP-specific FAQ store never records it. Store OP ratings with the rest of the OP FAQ data so the two sources stay consistent.

Inside the background runnable in displayQuestionFooter, both branches currently call elvaDbData.setIsHelpFull with faqQuestion.getFaqId() and helpful. The "FromOP" branch differs only in that it sends an op log through SendLogUtil.sendOpLog with "5" or "6". The OP FAQs probably come from the YY data source, since ElvaYYDbData and the YY FAQ table exist. If so, the helpfulness flag lands in a table that has no such FAQ row, and it is lost or written to the wrong place.

I will have the OP branch write through FaqsYYDataSource.updateIsHelpFull instead, which takes helpful first and then the faq id. I call the data source directly rather than going through an ElvaYYDbData wrapper, because elvaDbData is the only DB wrapper this method reaches for here. Whether a wrapper exists that I could use still needs a look. The else branch and the op log stay as they are. A test should check that an OP rating updates the YY FAQ row and leaves the regular table untouched.